Two background database task classes have names that describe only part of what they do. InsertFolderTask never inserts a folder: it writes one value, picked by a kind code, to a video or folder. FolderImageEditTask also carries the folder rename, not just image edits. I want both renamed to match their real jobs, with behaviour unchanged, so callers read correctly.

Right now the folder-rename path in FolderInputClickListener starts an InsertFolderTask with kind 1 and a FolderImageEditTask with kind 2, each on its own thread. The class comment on InsertFolderTask says it runs one update chosen by kind: a video's uri (0), name (3) or thumbnail (2), a folder's name by id (1), or a folder's size (4). Nothing in it inserts anything. FolderImageEditTask with kind 0 swaps a folder image, as in FolderFragment, but with kind 2 it probably moves the videos over to the new folder name. So both names mislead whoever reads the call sites.

I will rename them SingleValueUpdateTask and FolderEditTask and leave constructors, kind codes and threading as they are. I am not merging or splitting the classes, because each class already chooses its action by kind. I also have to update the imports and call sites in FolderInputClickListener, FolderFragment, TransportTask and DataLayerTest, plus other callers that I still need to search for. The local comment should say "rename" instead of "insert". DataLayerTest already runs each kind, so after the rename it should pass unchanged to show behaviour is the same.